In WaveExporter, the copy of the masks array taken before rendering is called scheduleSnapshot, although it holds masks, not a schedule. The name should say what the value is, so readers don't look for a schedule that isn't there. Export behaviour must stay exactly the same.

Right now WaveExporter clones `state` into `snapshot` and `masks` into `scheduleSnapshot` before it queues work on `worker`. The worker then passes elements 0, 1 and 2 of that clone to NativeAudio.exportWave. The comment above says the copies are taken so that edits during rendering don't change the output. That reasoning applies to the masks, but the word "schedule" suggests a different kind of data. I'll rename the local to `maskSnapshot` to match its source. This is part of a wider pass fixing misleading names, like `seed` becoming `index` in PlaybackService.mode and `pick` in StationModel.

It is a pure rename of a local that only this method uses. The clone still happens before the lambda captures it, and the argument order to exportWave stays the same, so nothing outside changes. No new test is needed. The existing export path should still produce identical output, and a compile is enough to confirm every use was renamed.